The trailing-icon modifier still refers to the composable-lambda and composer types by opaque names (me0, UiComposer). Other screens and rows now use readable names. This one should match them, so the code reads consistently and stays type-compatible with code that checks for two-argument composable lambdas.

TrailingIcon extends ModifierBase and implements me0, a two-argument composable interface. Its g(composer, changed) casts its first argument to UiComposer. It reads the theme's onSurfaceVariant colour from LocalColors and draws the lazy icon at 20dp through IconViews.icon. The rest of the codebase is moving to Lambda2 for me0 and Composer for UiComposer. HomeRows.SettingItem already tests trailing with instanceof Lambda2 before invoking it. A TrailingIcon that implemented only the old interface would no longer be recognised there. It would drop to the other branch and lose its drawing, which is probably its main use.

The fix is only to rename the implemented interface and the cast target. Nothing else in the body changes: the consume call, the size, the tint, the 432 mask and the returned UnitValue stay the same. Any remaining imports or references to me0 and UiComposer in other files still need a look. A useful check is that a TrailingIcon passed as a setting row's trailing content is still drawn.